The config cache decides whether a value is usable by checking it for emptiness through the StringUtils3 helper. Other string checks across the codebase do the same through that class. We want every caller, this cache included, to use the one shared StringUtils2 helper, so there is a single definition of "empty" and one fewer redundant utility class to maintain. Cache hits, expiry and storing of fetched values should behave exactly as they do today.

Right now ConfigServiceCache uses StringUtils3.isEmpty in three places. The first decides whether a stored value counts as a fresh cache hit, together with lastUpdateTime > 0 and now <= lastUpdateTime + ttl. The second logs that a non-empty value has expired. The third decides whether a value fetched from remote gets saved with storage.putSecretString. The wanted behaviour is unchanged: an empty value never counts as cached, and an empty remote value is still passed to completion.setResult but is not stored. So the swap is only safe if StringUtils2.isEmpty treats null and "" the way StringUtils3.isEmpty does. I still need to confirm that before switching, and also check how each handles whitespace-only strings. If they differ there, a blank config value could start or stop counting as cached.

In this file the work is the import plus the three call sites. I'm not changing the TTL comparison or the logging. The same replacement goes into every other caller, such as the webview handlers, FriendUserUtils, PingDiagnoser, DeviceInfo2, UserSession and WeLinkAuthProvider, and then StringUtils3 can probably be retired once no references remain. Tests for this cache should cover four cases: a non-empty value within ttl returns from the cache, an empty stored value falls through to the remote fetch, an expired value refetches, and an empty remote result is returned but not persisted.